The message classes in this protobuf-lite response code use cryptic local and parameter names. The array passed to newMessageInfo in dynamicMethod is called objArr, and the byte-array overloads of parseFrom take a parameter called bArr. These names tell a reader nothing and clash with the descriptive names elsewhere in the same classes, such as byteString and extensionRegistry. Rename them to meaningful names across the response classes. This is a readability cleanup only, and the behaviour and public method signatures must stay exactly as they are.

In ThirdPartySdkConfigResponse, the BUILD_MESSAGE_INFO branch of dynamicMethod builds a local array, objArr, holding "payload_", PayloadEntryHolder.defaultEntry and "refreshTime_". It passes that array with the info string to GeneratedMessageLite.newMessageInfo. The two parseFrom(byte[] ...) overloads take bArr and hand it straight to GeneratedMessageLite.parseFrom. Nothing is wrong functionally. The problem is that these names read as placeholders, while neighbouring overloads already use byteString, extensionRegistry and inputStream.

I'll rename objArr to objects and bArr to data. Those names say what each value is and sit naturally next to the existing parameter names. Java parameter names are not part of a method's signature, so callers are unaffected. The local is declared inside dynamicMethod's switch, so renaming it can't collide with anything outside that method. I'll leave the info string and the contents of the array untouched, because newMessageInfo depends on their exact order and text. I won't try to interpret or reformat the string, and I won't rework the other parseFrom overloads, since their names are already fine. HamburgerMenuResponse and CategoryAllOrderDetailsResponse have the same pattern, so I'll apply the same renames there for consistency. In CategoryAllOrderDetailsResponse the casts and the extensionRegistryLite name stay as they are.

The build is the main check. There is no new behaviour to test, but a round trip for each touched class would confirm nothing moved. That means calling toByteArray on a populated message, feeding the bytes to the parseFrom(byte[]) overload and to the overload that also takes an ExtensionRegistryLite, and checking that the fields come back equal.